The Phone test harness has accumulated surface that nothing uses: it implements AutoCloseable with a close() that only calls stop(), and it has a varargs keys(...) helper. I want that unused API trimmed so the class exposes one obvious way to stop a phone and to press keys.

Phone currently implements AutoCloseable, and its close() does nothing but delegate to stop(). There is also keys(int...), which loops over its codes and calls key() for each one. key() presses for 80 ms through hold(), which is documented to release and then wait a frame. So both members are thin aliases. Removing them leaves stop(), key() and hold() as the single entry points. Since only one phone runs at a time and starting another stops the previous one, try-with-resources adds little. The AutoCloseable contract would also suggest a scoping model the class does not really have.

I am dropping the interface and both methods rather than deprecating them, because the class is final and nothing is known to rely on them. Any caller that uses try-with-resources on Phone or calls keys() would stop compiling, so I still need to search the tests for such uses and rewrite them as explicit stop() calls or repeated key() chains. No behaviour changes otherwise. Existing tests should keep passing, and nothing new needs pinning beyond compiling cleanly.